When more than two software units configure post-block callouts, the generated Fota_Cfg.c gives a later unit the wrong start index into Fota_PostBlockUserCallout. Each unit's start should follow all earlier units' post callouts, as it already does for pre callouts, so every unit calls its own callouts.

When a block has a PostBlock list and the unit's FotaSwUnitId is not "1", the generator sets IndexPostBlock to numberOfPostBlock. It then sets numberOfPostBlock to the size of the current PostBlock list. So IndexPostBlock only ever holds the previous unit's count, not the sum of all earlier counts. With two units that looks right. From the third unit on, the index points back into an earlier unit's slice of Fota_PostBlockUserCallout. The comment I want to leave says pre callouts already keep a running offset, so post callouts should work the same way.

The fix is to add the previous count to the current IndexPostBlock rather than overwrite it. I keep the value as a String because IndexPostBlock and numberOfPostBlock are both Strings, and I parse and format around the sum. The FotaSwUnitId check and the place where numberOfPostBlock is set stay as they are. A test should use at least three units with post callouts of different sizes and check that each unit's start index equals the sum of the earlier counts. That is probably more units than the current test configuration has.